Picking a time on the My Appointment screen misbehaves in several ways. The field shows 24-hour digits with an AM/PM suffix, such as "14:05 PM". No alarm is actually handed to the clock app. On recent Android versions the reminder notification never appears. When saving fails because of the network, the progress bar just disappears and the user gets no explanation. The screen should show a proper 12-hour time and open the clock app with the chosen hour and minute. The reminder should appear on current devices, and a failed request should ask the user to try again.

In the time picker callback, `time` is built from the raw `hourOfDay` plus an AM/PM suffix, so 14:05 reads "14:05 PM". `tob` holds the plain 24-hour "14:05", and that is the value sent to the server. `appointmentAlarm()` builds an `ACTION_SET_ALARM` intent but never starts it. It also puts the display string `time` under `EXTRA_HOUR` and `tob` under `EXTRA_MINUTES`. The clock app expects integers for both, so even if the intent were started, the extras would be the wrong type and would hold the wrong content. The notification builder is created without a channel id. From Android O onward a notification without a registered channel is not posted.

For the display, I keep `tob` exactly as it is because the backend and the appointment list rely on the 24-hour form. Only `time` changes, to use `hourOfDay % 12`, with 0 mapped to 12. That way midnight reads "12:xx AM" and noon reads "12:xx PM", not "00". The AM/PM choice above it stays untouched. For the alarm, I could parse `tob` back into numbers inside `appointmentAlarm`. It is simpler and less fragile to pass `hourOfDay` and `minute` straight into it as ints. They go into the extras as ints, and then I actually call `startActivity(i)`.

For the notification, I register a `NotificationChannel` before building, guarded by a `Build.VERSION.SDK_INT >= O` check. It uses `CHANNEL_ID`, the reminders string resource as its name and default importance. The builder then uses the two-argument constructor with that same id. Creating a channel that already exists is harmless, so doing it on every pick is fine. It does not need separate application-level setup. Because the manager is now needed before the builder, I fetch it once at the top of the method and drop the later lookup. The fixed notify id 0 stays, so each new pick still replaces the previous notification.

The silent network failure is the last piece. In the save callback's `failure`, I keep the existing dismissal and field retention and add a short "Try Again!" toast. The past and upcoming appointment fragments have the same silent failure. They should get the same message so the app behaves consistently. Separately, the alarm list stored in preferences and the splash screen's pending handler are being tidied alongside this work. Neither affects this screen's logic.

The screen test should pick a time such as 10:15 and then take the next started activity. It should assert that the intent's action is `ACTION_SET_ALARM` and that `getIntExtra` returns 10 for the hour and 15 for the minute. That pins both the start call and the integer types. It should also fetch the posted notification from the notification manager and check that a channel exists for its channel id. The saved row should still show "10:15", proving `tob` is unchanged. A failing request should produce the "Try Again!" toast.